When a session ends and the user is signed out, the main screen does not react. The drawer header keeps its old state and no message tells the user about the sign-in change. The main screen should update its drawer header and show the sign-in state text. ErrorSessionTest should check that this message is shown.

At present Main2Activity passes null for the drawer's user to MainScreenLambda. Nothing in the activity listens on the EventBus. ErrorSessionTest already checks that an ended session clears dataManager.user, posts UpdateDrawerHeaderEvent and then ShowLoginStateEvent, and opens the "Session ended" dialog. Those events only matter if a screen is subscribed to them. I will keep the drawer's user in Compose state so the header recomposes when it changes. I will register in onStart and unregister in onStop, and refresh the header once on start, because an update can happen while the activity is stopped and unregistered. Each handler runs on ThreadMode.MAIN, so the toast and the state write happen on the UI thread.

In the test I will add one assertion: the latest toast text equals R.string.account_sync_user. That pins down that the activity received ShowLoginStateEvent and resolved its text. It probably also requires the activity to be started during the test, which is worth checking. I leave the drawer header out of the test's assertions.